When a dropdown menu can't sit next to its anchor, the last-resort horizontal placement should pin it to the window's left edge if the anchor is in the left half, or the right edge otherwise. The menu must stay fully inside the window. Today that fallback candidate is built from a fade transition spec, not a window-edge position, so the placement is wrong.

In ValueMapper the horizontal candidates are slideInSpec, slideOutSpec and then fadeInSpec or fadeOutSpec, picked by whether the anchor's center lies left of half the container width. With a width of 1081 the threshold is 540. The list is cast to TransitionSpec and resolved in order. The two fade entries are FadeSpec objects built from DialogHelper.FADE_IN and FADE_OUT. A fade type doesn't model "align to a window edge", so the fallback isn't a real window-relative position. I'll add WindowHorizontalPosition, a MenuHorizontalPosition with an absolute bias. It computes round((1 + bias) * (windowWidth - menuWidth) / 2) and clamps the result to between 0 and windowWidth - menuWidth.

FADE_IN and FADE_OUT become -1 and 1 in DialogHelper, so they mean left and right edges. The field types in TransitionSpecs change, and ValueMapper's array and cast move to MenuHorizontalPosition. I still need to check that HorizontalTransition fits that interface. If the menu is wider than the window, the min goes negative and the max pulls it to 0. Tests should cover an anchor center of 300 in a 1081 window resolving to 0, a right-side anchor resolving to windowWidth - menuWidth, and an oversized menu resolving to 0.